In one case of the level setup in the match game view, two entries that blank cells are written with index expressions shaped differently from every line around them. This makes the block awkward to read and compare. They should follow the same style, with unchanged behaviour.

In this case of the switch, mGameMatrix gets 12 at [0+ 5][0+ 5] and 21 at [0+ 4][0+ 5] and [0+ 5][0+ 4], followed by two zeroed cells. Those two use the forms 0+0+0 and 0+0+5 for the row index, while the neighbouring lines use a single "0+ n" offset. The values are the same, row 0 and row 5, so the board produced is identical. Only the readability of the layout is affected. Why the code uses an offset form like "0+ n" at all is unclear, but it is the prevailing style, so I'll match it rather than reduce everything to bare literals. That would touch far more of the file for no gain.

I'll rewrite just those two row indexes as 0+ 0 and 0+ 5, keeping columns 6 and 3 and the value 0. Nothing else needs to change. No new test is needed beyond checking that this level's starting matrix and the instruction message (R.string.msg1) load exactly as before.